The three-valued mode type used by MinimapMode.fromCode and EntityMover.getTypes has a vague name, and its constants are spelled inconsistently: one place uses PRIMARY/SECONDARY/TERTIARY with a `code` field, another FIRST/SECOND/THIRD. Both places should use one clearly named type with a single consistent set of constant names, so the code is easier to read and maintain.

Right now MinimapMode.fromCode returns a Variant. It compares the incoming code against -790772705 times each constant's `code` field for PRIMARY, SECONDARY and TERTIARY, and returns null when nothing matches. EntityMover.getTypes builds a fresh array of the same type, but it names the constants FIRST, SECOND and THIRD. The name Variant says nothing about what the type is for, and the two sets of constant names describe the same three values. I am moving both users onto PointerMode, with constants ZERO, ONE and TWO and an `id` field. Neutral ordinal names fit better than invented meanings I cannot back up.

fromCode keeps its behaviour: the same multiplier, the same order of checks, null for an unmatched code, and the same "hx.y(" error wrapping. getTypes still returns a new array in index order. Any other callers of fromCode or getTypes, or other code that uses the old names, still need a look so they compile against the new type. A test should check that each constant's encoded id maps back to that constant, that an unknown code gives null, and that getTypes returns ZERO, ONE, TWO in that order as a new array on every call.